The database query callbacks use connection and statement types with unclear names and unclear method names, such as J0, A0, e0 and G. That makes the data-access code hard to read and check. The callbacks should use the readable androidx.sqlite connection and statement API in their place. Query results stay exactly as they are: the virtual-location lookup by country code, websites, sessions and events.

Today the country-code branch of ActionHandler receives an H2.a_2 connection. It prepares its LIKE query with J0, binds the pattern with G, steps rows with A0 and reads text with e0. Column indices come from h0_2.j once, before the loop. Only displayString is checked with isNull; requestCode and countryCode are read directly. The pattern goes in as given, so it matches whole values unless the caller adds wildcards. The same unclear types run through GetAllWebsitesBlock, RecentDataQuery, SessionMapper and SelectEventsBefore. I want all of them on androidx.sqlite.SQLiteConnection and SQLiteStatement, using prepare, bindText/bindLong, step and getText. I am not putting a thin adapter over the old types, because that would keep the unclear names alive. The mapping is one to one, so row handling, null checks, the try/finally close and the SQL text stay as they are.

The imports change too, and h0_2.j is still called with the statement. It needs a look to confirm it accepts a SQLiteStatement now, and the same goes for any other callers of J0 and A0 across the project. A test should run the country-code query against a small table. It should check that a NULL displayString comes back as null, that an exact code matches only its own rows, and that results equal those from before.